The history-detail line chart item calls many methods by short, unclear names: its superclass binding, the Y-axis styling, the selected entries' values, the metric title, and the sampled series for heart rate, power and cadence. That makes it hard to read and check, and the surrounding history and chart code is moving to descriptive names for the same members. This item probably won't build against those sources until it follows. It should use the readable names while drawing exactly the same chart, titles, units and series for every chart type.

In `bindChart` the item calls `super.a(holder, payloads)` to run the base binding. It then styles the left Y axis through three overloads of `a`: one taking three floats (10f, 10f, 0), one taking a parsed colour `#DFE7F2`, and one taking `true`. The selection listener calls `b()` on each non-null entry and throws the result away. Titles come from `MetricType.getTitle(context)`. The data lookup maps `heartRate`, `power` and `cadence` to `getSampledSeries1`, `getSampledSeries2` and `getSampledSeries3`, while `speed` already has a readable accessor. None of these names say what they do, so a reader can't tell which series feeds which chart.

I am doing a straight rename with no behaviour change. The only hard part is telling the overloads of `a` apart by their arguments. The three-float call is the dashed grid line, `enableGridDashedLine`. The colour call becomes `setAxisLineColor`, and the boolean call becomes `setDrawGridLines`. An entry's `b()` is its Y value, `getY`. The series accessors become `getSampledHeartRates`, `getSampledPowers` and `getSampledCadences`, keeping the same case-to-source pairing. I keep odd leftovers as they are, such as the unused `payloads.isEmpty()` and the discarded `getY()` results. Removing them would be a separate cleanup and would widen the change beyond naming.

This depends on matching renames elsewhere. `MetricType` needs `getName(context)` in place of `getTitle`, and the chart source class needs the three new sampled getters. `HistoryDataAdapter` and `ZoneChartAdapter` are switching to `getName` and `setVariable`. `BarZoneView` is moving to the readable bar-data-set methods, and the chart source now builds `Entry`/`BarEntry` lists. Any other caller of `getTitle` or `getSampledSeries*` still needs a look so the build holds together.

A test should pin down the series mapping. For each of `speed`, `heartRate`, `power` and `cadence`, the list returned should be the matching sampled list from the source, and any other type should get a new empty list. It should also check that the bound title equals the metric's name and that the unit is wrapped as " (unit)". The left and right titles should fall back to an empty string when `toAverageType` or `toMaxType` gives null. A rendering check could confirm the left axis still draws dashed grid lines in the same colour.